The binding classes override methods named c(), g() and h(), and call m(). From these names nobody can tell which method clears, reports or sets the dirty state, or what m() asks for. Give them names that say what they do, so the bindings can be read and maintained.

In ListItemBindingImpl, c() sets dirtyFlags to 0 under the lock. g() returns whether dirtyFlags is non-zero. h() sets dirtyFlags to 1 and then calls m() after leaving the synchronized block. The constructor calls h() as its last step. The behaviour is fine, but the names give nothing away. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which is what each one clearly does.

These are overrides, so renaming only this file won't compile. The base classes probably declare these methods, and they need the same rename along with every other binding implementation: ToolbarBindingImpl, ItemListBindingImpl, TabLayoutBinding and the others. Comments that mention g(), h() or m() also need updating. I'll keep the method bodies, the lock scope and the order of calls exactly as they are. A test should check that a new binding reports pending bindings and that executeBindings clears them.